The privacy and test flags in the ad manager have names that say the opposite of what they hold. The value read from the config's "forChildren" key sits behind a "debug mode" name, and the test-device switch is called "for children". The names should match their meaning, so nobody wires child-directed treatment to the wrong flag. The public setter for test devices becomes setTestMode.

Today the AdMob adapter, in both of its request-building paths, passes BellaDexManager.isDebugMode() to tagForChildDirectedTreatment. It adds test devices only when isForChildren() is true. The behaviour is right, but the naming is crossed. ZoneConfigParser feeds the "forChildren" JSON value into setDebugMode. setChildrenConfig stores the flag that sits next to the list of test device ids. So "debugMode" really means child-directed, and "forChildren" really means test mode. Anyone reading the adapter would reasonably "fix" it into a real bug.

I only rename, and keep the logic as it is. debugMode becomes childDirected and forChildren becomes testMode, along with their getters and setters. Then every call site reads correctly: AdMob, AppLovin's setIsAgeRestrictedUser, the parser, and the early return in the consent check. Other callers of setChildrenConfig or setDebugMode in the host apps still need a look. A test should pin two things. A config with "forChildren" true must reach tagForChildDirectedTreatment as true. Test devices must be added only when test mode is on.